The fixStyleables helper in AndroidPrepare is hard to read. It uses one- and two-letter local names such as sb, b, nb, n and rep for its nested regex loops. A reader has to trace each variable to tell the outer result buffer from the per-styleable buffer, or the name matcher from the attr matcher. Rename these locals to descriptive names so the method's intent is obvious at a glance. Its output must stay exactly the same for every input.

Right now fixStyleables finds each declare-styleable block and then walks its attr elements. Each attr's name is pulled out with a second matcher. The first time a name is seen, the attr is kept, with any format= stripped when the name starts with "android:". A name already in the seen set is replaced with an empty string. The rebuilt block is written back into an outer buffer. The logic is fine. The trouble is that sb, b, nb, n and rep say nothing about which buffer or matcher they hold, and sb next to nb is easy to mix up.

I'm only renaming things: sb becomes result, b becomes styleable, nb becomes rewritten, n becomes nameMatcher, and rep becomes replacement. I'm leaving block, attr, seen and name alone because they already read well. I'm deliberately not restructuring, for example by hoisting the Pattern.compile calls into static constants or merging the loops. That would widen the change beyond readability and make it harder to confirm nothing changed. The regexes, the quoteReplacement calls and the appendReplacement/appendTail order stay exactly as they are.

Because behaviour must be identical, the risk is only a missed or wrong rename that still compiles, such as appending into the wrong buffer. I'll check that rewritten is the one passed to attr.appendReplacement and attr.appendTail, and that result gets the block-level calls. A test should pin down the current output: duplicate attrs are dropped, format is stripped only from android: attrs, an attr with no name attribute is handled, and text outside the styleable blocks is preserved byte for byte.